The settings screen rows cannot be wired up. Their shared view binding has no named way to reach a row's description, icon, title, switch or value, although the row classes expect to find them under those names. The value row also treats its description as its value, so reading, setting or colouring the value touches the wrong text. Each settings row, whether plain, with a switch or with a value, should expose its own parts so the screen builds and shows values in the right place.

The binding class carries positiveView, messageView, cancelView, titleView and rootLayout, which suit the dialogs. SettingsEntryValueView, however, reaches for binding.descriptionTxt, which the binding does not offer, and it uses that field for the value text in getValue, setValue and both setValueColor overloads. So value rows cannot build, and if they did, the value would overwrite the description. That view also calls checkNotNullParameter before super(...), which Java does not accept, so the check has to come after super. I will add public fields descriptionTxt, icon, titleTxt, switchButton, valueTitleTxt and valueTxt. The existing constructor that takes a TextView, an ImageView and a second TextView will also fill descriptionTxt, icon and titleTxt from the same views it already stores in messageView, cancelView and rootLayout. That way every row kind fills them without a separate code path.

For the switch row (kind 5) and the value row (kind 6) I will add constructors that take a SettingsEntryView and chain to that constructor, then set switchButton, or valueTitleTxt and valueTxt. The two signatures differ only in whether the fourth parameter is a View or a TextView. Callers passing a TextView as the switch would select the value form, so I need to check the call sites. The kind argument of the new constructors is not stored, so whatever the chained constructor records stands. I will check that against how kind is read. SettingsEntryValueView then switches to binding.valueTxt. Tests should confirm that setValue followed by getValue returns the value while the description text stays unchanged, that setValueColor colours the value view, and that a switch row's binding exposes its switch.